The unzip progress listeners implement ZipUtil.UnzipProgressListener under inconsistent method names, so they no longer match the interface and the project fails to build. Each listener should use the interface's onUnZipProgress, onUnZipSuccess and onUnZipFail names so it compiles and still receives unzip events.

UnzipCallback2 declares onUnzipProgress, onUnzipSuccess and onUnzipFail with a lowercase "z", each marked @Override. UnzipStatusListener already uses the onUnZip* spelling, and NoOpUnzipListener is moving to it, so the interface is probably settled on onUnZipProgress, onUnZipSuccess and onUnZipFail. With the old names, @Override has nothing to override and the class does not compile. The fix is to rename the three methods and leave their bodies alone. They still return early with a log when getHostActivity() is null, and otherwise post work to the UI thread.

I'm renaming here rather than adding alias methods to the interface, because one spelling across every implementer keeps it coherent. The log messages already say "onUnZipSuccess" and "onUnZipFail", so they stay correct. Other implementers and the caller in ZipUtil still need a look to confirm they use the same names. A test should check that a success or failure event reaches this listener and posts its UI task, and that a null host activity only logs.